The empty-state binding exposes its ImageView under the field name tvEmpty. The "tv" prefix suggests a TextView, which misleads anyone reading or calling it. The field should carry a name that matches what it holds, an image view. Callers can then tell the type from the name, in line with similar renames across the other view bindings.

LayoutEmptyBinding finds the child under R.id.tv_empty and stores it as an ImageView. The field, the constructor parameter and the local in bind are all named tvEmpty, so the name says text while the type says image. I want the Java-side name to be ivEmpty in all three places. The id lookup stays on R.id.tv_empty, so bind still resolves the same view. If it is missing, the NullPointerException still names tv_empty, and the root is still cast to RelativeLayout.

I am not renaming the layout id itself. That would ripple into the XML and into any other code that uses R.id.tv_empty, which is a larger change than this one needs. Any code that reads binding.tvEmpty probably exists elsewhere and has to switch to ivEmpty; I still need to search the project for it. A test should inflate the layout and check two things: that ivEmpty is the ImageView found under tv_empty, and that the missing-view message still ends with tv_empty.